When the privacy screen is reopened after a PIN has been set, just displaying the saved state fires the toggle's listener. That launches the PIN keyboard again, asking the user for a new passcode they never requested. Reopening the screen should show the switch on and clickable and start nothing.

In PrivacySettingFragment, the switch's checked state comes from userSession.getSessionKey(). A null or empty key means unchecked, otherwise checked. The comment there admits that setChecked fires the listener registered in onActivityCreated whenever the state changes. With a stored key, setChecked(true) therefore looks like a user turning the PIN on, and the PIN keyboard starts again. I could add a guard flag inside the listener. It is simpler to detach the listener with setOnCheckedChangeListener(null), set the stored state, and then reattach it through setPasswordToggleListener(). I still need to check that setPasswordToggleListener exists or is factored out of the current registration. The biometric listener below is left alone; the comment there says it writes the flag back and logs.

The test extends the MainScreenTest flow. After setting the PIN, it goes back and reopens the privacy row. It then idles about 300 ms, asserts that no activity was started, and checks that the switch is checked and clickable. The existing PIN-off step then confirms the reattached listener still clears the session key.